The incoming-booking request screen misbehaves when things go wrong. If loading the booking details fails, the driver gets a loading dialog that disappears and then a blank, useless screen. If accepting or declining fails, nothing tells the driver. After accepting, the confirmation dialog stays open behind the result. Odd booking data, such as a missing date or an unexpected date value, can crash the screen. Countdown timers keep running after the screen closes or after a result dialog appears. Drivers need clear failure notices and a screen that shuts down cleanly instead of crashing or hanging.

Right now the details request from getSocketBookingDetials runs on a new thread and delivers on the main thread, but nothing keeps hold of the subscription. If the activity is destroyed while the request is in flight, onNext or onError can still arrive and touch views on a dead activity. On error the observer hides the dialog and prints the exception, then does nothing more. The driver is left on a half-filled screen with no explanation. The accept and decline calls behave the same way: their ANError handlers are empty, one of them spelled as a one-line empty block. The comment above the first one even says network errors show nothing.

In that failed-details case I want to tell the driver and leave. I'll show a short "Network Error!" toast, reset Utility.vibrator_bool to false as other exit paths probably do, and call finish(). A screen with no booking data can't be acted on, so a retry button doesn't make sense here. To handle lifecycle, I'll store the result of subscribeWith in a Disposable field and dispose it in a new onDestroy. For accept and decline failures the screen should stay open, since the timeout still governs it. A "Booking could not be updated" toast is enough there, and I'll update the comment to match.

The date handling in setExtras catches only ParseException. df.parse can also throw other exceptions, for example when pickUpDate is null, and format can fail too, so I'll widen that catch to Exception. Because the fallback is just printStackTrace, the date field stays empty rather than crashing. Further down, tokens1[0] is read without checking that tokens1 has any elements, so I'll fall back to an empty string. The try that parses OrginalDate2 then handles the bad input.

On timers: the progress setup creates fresh Handler instances and posts runnableSecondary. If that setup runs twice, the old handler keeps posting in parallel. Before creating new handlers I'll remove runnableSecondary from the existing secondary handler and remove runnable from the shared handler. runnableSecondary's guard is countSecondary <= secondary_pts, which lets a negative count keep posting, so I'll require countSecondary in 0..secondary_pts. alertDialog should cancel the main runnable first, so the timeout can't close things while the result dialog is showing. onDestroy will remove both runnables alongside the dispose.

confimationDialog's OK button calls availableBooking() without dismissing dialog2, which is why it lingers behind the result dialog. I'll dismiss dialog2 first and fix the doc comment, which currently says the dialog is left open. I need to check that dialog2 is always set when this listener fires. It's assigned in the same function, so the non-null assertion should hold.

Tests should check the following. A failing details observable leads to a toast and the activity finishing. Destroying the activity mid-request disposes the observer so onNext never runs. Accept and decline errors show a toast and keep the activity alive. OK dismisses the confirmation dialog. A null or empty date string doesn't throw. No runnable callbacks are still pending after onDestroy or once the alert dialog appears.